ServiceLocator exposes cryptic one-letter helpers (a, b, d) next to properly named ones, and d duplicates log. We want that surface trimmed to clearly named entry points so callers such as the update scheduler's debug logging read plainly and there is one way to do each thing.

Right now ThrottledUpdateScheduler writes its debug messages through ServiceLocator.d: once when the loop stops because no more update requests are pending, and once when it schedules the next run with the computed startDelay. In ServiceLocator, d and log have identical bodies, both calling L.d with the "DeviceList" tag. The single-letter name tells a reader nothing, and keeping two identical methods invites drift. Since d is going away together with a and b, every caller has to move to the named method.

For this file that means switching both calls to ServiceLocator.log. The message text, tag and output stay exactly the same, and the scheduling logic (updatePending, scheduleDelayedMessage, sendEmptyMessageDelayed) is untouched. The personal centre model needs matching edits, to getService and AppContextProvider.getAppContext. I should search the project for any remaining ServiceLocator.d calls so the build doesn't break. Compiling is the real check; no behavioural test is needed beyond confirming the log lines still appear.